The two bc extension commands that pick one of two values by a condition (the one that pushes the choice back into the input, and the one that executes it) each carry their own copy of the same stack handling. Both pop the two branch values before checking the condition, so a bad condition probably leaves the stack half consumed. I want one shared behaviour that checks before it removes anything. I also want the register-compare execution and the array store to be easier to read, with no change in what they do.

Right now `'\u5c90'` and `'\uff1f'` both call `m.need(3)`, pop the false value and then the true value, and only then read the condition with `m.number(0)`. If that read fails, probably because the remaining item is not a number, the two branch values are already gone. The two bodies also differ slightly in order. `'\u5c90'` inserts text before it pops the condition, while `'\uff1f'` pops first and then executes. This is duplication that can drift apart. I'll add one private `choose` helper. It reads the condition as `m.number(2)` while all three items are still on the stack, then pops the false value, the true value and the condition, and returns the selected one. The two commands then reduce to `rd.insert(choose(m).toString())` and `exec(p, m, choose(m))`. I'm relying on `number(2)` to check the stack depth the way `need(3)` did. That still needs a look in the model class.

The register-compare handler tests `x == when[0] || x == when[1]` twice and calls `m.load(r)` twice. I'll return early when neither matches, load once into a local, and then either insert the string (when it is a String and the reader is at its end) or execute it. The behaviour is the same, assuming `load` has no side effects. In the array store, `m.peek(1)` is only used as a depth check, so `m.need(2)` says that directly.

Tests should cover both conditional commands with non-zero and zero conditions, checking which branch is inserted or run and that exactly three items are consumed. They should also check that a non-numeric condition raises an error and leaves the stack intact. For the comparison command, a test should confirm that strings at end of input are inserted and that other cases are executed. A store onto a stack with fewer than two items should still fail.